The post-related API class for likes, unlikes, reports, post lists, post detail, reviews and replies has confusing local names in every response callback. Each callback's parameter is called jsonObject even though it is a BaseResult, and every bean it builds is called selfTestReplosePostSelect, whatever its type and whatever endpoint it serves. That makes the callbacks hard to read and easy to mix up when copying one. I want the names to say what they hold: the result, and a bean named after its own type. Behaviour, the posted event types and the payloads must stay exactly as they are.

Every method in this class follows one pattern. It builds an anonymous BaseResultCall whose onComplete receives a BaseResult, copies the result code and message into a response bean, and sets the data. For likeAdd, likeDelete, report and postRev the data is an empty string. For postPrivate, postSelect and postRevlist it is a DataBean converted through a TypeToken. The bean is then posted on EventBus. The logic is fine. The names are the problem. The parameter is jsonObject, but it is not a JSON object. The bean is always selfTestReplosePostSelect, a name that probably came from the postSelect method and was copied into every other callback, including those that build a ResponseTieZiZanBean, a selfTestBaseData or a ResponseWoTieZiBean.

I'm renaming the parameter to result in each onComplete. The abstract declaration in BaseResultCall is being renamed to result in the same pass, so the overrides will match it. Java doesn't require parameter names to match across overrides, but keeping them the same helps readability. Each bean gets the lower-camel form of its type: responseTieZiZanBean, responseWoTieZiBean, responseTieZiInfoBean, responseTieZiRevPostBean and responseTieZiRevBean. The two callbacks that build selfTestBaseData, likeDelete and report, get baseData, because a lower-camel copy of that odd type name would read badly. I'm leaving jsonData alone in the three converting callbacks. It holds data parsed from the JSON payload, so the name is accurate.

One alternative is to pull the repeated copy-code-and-message-then-post logic into a shared helper, since seven callbacks and several sibling managers do the same thing. I'm not doing that here. The beans don't share an obvious setter interface that I can count on without checking each class. Also, a pure rename is trivially reviewable, while a structural refactor would mix behaviour risk into what should be a naming cleanup. The sibling managers, such as MYTJManagerApi and OrderManagerApi, get the same naming treatment in this pass for consistency.

Some details must stay exactly as they are. The existing comments say likeDelete posts the shared selfTestBaseData type, not a dedicated bean, so any subscriber to that type also receives it, and report uses the same type. I keep those types untouched and rename only the variables. The converting callbacks still call convert before copying code and message, and still attach the data whatever the code. Subscribers are matched by event type, not variable name, so nothing downstream should notice. The setData("") convention for empty payloads also stays.

These are local variable and parameter names inside anonymous classes, so nothing outside the methods can reference them and the change is contained to each method body. I need to rename every use consistently, in the setters, the convert call and the post. A missed jsonObject would fail to compile, so the compiler catches slips. A missed bean name would fail the same way, because the old name no longer exists.

No new behaviour needs a test. What matters is that nothing changed. A useful check for each method is to feed a BaseResult with a known code and message to the callback and confirm that one event of the expected type is posted with those values. The data should be the empty string for the like, unlike, report and reply calls, and the converted DataBean for the others. A clean build is the main gate.